The home-screen startup flow decides whether to open the newest SBC or objectives group popup by reading `AppState.sessionStage`. Other screens gate the same popups on differently named AppState fields. The startup check should read the single shared state field the others now use, so the popup appears under the same condition everywhere.

In `HomeStartupAction`, when no daily reward is pending, the code opens the first SBC group if `sbcGroupNewestId` is above 0, `AppState.sessionStage == 1` and the daily rewards streak is above 0. Otherwise it tries the objectives group under the same checks, and it falls back to `promptManager.showNext()` if neither applies. Other call sites make this "equals 1" check against fields named `restoredMode` and `sessionState`. Those sites are being moved to `AppState.counter`, so `sessionStage` here probably names that same value, and leaving it out of step would split one flag across several names. I only change the field name. The `== 1` test, the order of the branches and the fallback stay the same.

One edge case stays: the comment says `groups()` must be non-empty when the stored id is above 0. A test should set `counter` to 1 with a positive streak and a stored newest id, and check that the group popup opens. It should also check that any other counter value reaches `showNext()`. Any other readers of `sessionStage` still need a look.